The card management view models, including the edit card screen, expose their state through fields typed with unclear internal flow classes: a mutable one and a read-only wrapper. Anything that observes these screens, such as UI code or tests, has to depend on those internal types instead of the standard kotlinx.coroutines StateFlow and MutableStateFlow interfaces. The public state fields should be typed as the standard StateFlow and MutableStateFlow. The read-only fields should still be views that cannot be written through. Initial values and current behaviour must stay the same.

In EditCardViewModel, each mutable flow is created with b0_2.c and stored in a field typed o0_2. The read-only side is built as new W_2(flow) and stored in a field typed W_2. Concretely, cardIdState wraps a flow seeded from the saved-state key "mpgCardManagementArg_cardId". cardFlow and cardState point to one o0_2 instance that starts at IdleState.INSTANCE. cardDetailFlow starts null, and cardDetailState wraps it. The meaning of these type names is unclear, and every consumer has to reference them to read or collect the state.

I will declare the mutable fields as MutableStateFlow and the read-only fields as StateFlow. I will build the read-only views with FlowKt.asStateFlow instead of constructing W_2 directly. I could simply widen the field types and keep new W_2(...), but that still ties the constructor to the wrapper class. asStateFlow is the library's own way to get a read-only view, and that view cannot be cast back to a mutable flow. I keep b0_2.c as the factory. That only works if its return type is assignable to MutableStateFlow, so I need to confirm it returns a MutableStateFlow and not something wider.

Behaviour should not change. cardFlow and cardState stay one instance and both remain mutable. cardDetailState still starts null and tracks cardDetailFlow. The constructor still reads cardDetailFlow.getValue() to seed aliasInput once, and with a null detail that reads null as before. DeleteCardViewModel, DefaultCardViewModel, CardBlockViewModel, SelectSourceHubBankCardViewModel and OpenAccountEditViewModel use the same pattern and get the same treatment. Code that reads these fields with the old types, including actions that update the flows, probably needs a look so it compiles against the new field types.

A test should check these points for EditCardViewModel:
- cardIdState.value equals whatever the saved-state handle holds under "mpgCardManagementArg_cardId".
- cardState.value is IdleState.INSTANCE, and cardState is the same object as cardFlow.
- cardDetailState.value starts null and reflects a value later set on cardDetailFlow.
- cardDetailState and cardIdState are not MutableStateFlow instances.